When the server returns an absolute "https:" address for an image, such as a user avatar or question photo, the app treats it as a relative path and prepends its media base. The resulting address is broken and the image fails to load. Absolute https URLs should be loaded as they are, just like http ones.

In the tarot detail activity, the header avatar (headUrl) and the single question photo (photoUrl) are checked with startsWith("http:"). Anything that fails that check gets the media base prefixed. An "https:..." value fails the check, so it ends up as base plus the full https address and does not resolve. The fix is to count "https:" as absolute too, so each condition becomes "starts with neither http: nor https:". I'm keeping the prefix logic as it is rather than adding a shared URL helper. The same check is copied across many adapters, and some compare against "http://" rather than "http:", so each site needs the matching https variant.

Empty or null handling stays the same. For photoUrl, the prefix is applied only when the value is non-empty. The same fix has to land in the reply list, comments, information, favorites and self-testing adapters. Tests should check that relative paths get prefixed and that both http and https URLs pass through unchanged.